The tips fetch task is hard to read because its local names say little. The varargs array is called `obj`, its cast copy `param`, the fetched body `str`, and a local called `fetchUrl` shadows the helper method it is passed to. A reader cannot tell the version-check URL from the tips URL at a glance. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same requests, same order, same result.

Today `doInBackground` casts its argument array to strings and takes a base URL and a cached version from it. It builds two timestamped URLs, one ending in "v.php" and one in "tips.php". It fetches the first, and only when that version is non-empty and differs from the cached one, ignoring case, does it fetch and return the second. Otherwise it returns null. The trouble is naming. `checkUrl` and `fetchUrl` don't say which endpoint each is. The local `fetchUrl` shares its name with the static `fetchUrl(String)` helper, so `fetchUrl(fetchUrl)` compiles but reads like a typo. I'll use `params` and `urlAndVersion` for the array, and `versionUrl` and `tipsUrl` for the two endpoints. In the helper, `str` becomes `body`.

This is purely a rename. I'm not restructuring the method, adding a typed AsyncTask signature, or touching the swallowed exception. Those would change behaviour or scope. The sibling renames in the network helper and the tip-merging loop follow the same idea and need no logic changes either. A test doesn't need new assertions about names. It should confirm the existing behaviour holds: the version URL is requested first, the tips URL is requested only on a non-empty, changed version, null comes back otherwise, and a non-200 response still yields null.